The LEDs fingerprint diagnostic service can crash if the broadcast that ends the warm-up early arrives before the warm-up timer has been started. It can also keep firing timer or handler callbacks after the session has ended and the service is being torn down. Both of these should be handled cleanly, so that ending a session leaves nothing still running.

When the receiver that ends the warm-up early fires, it calls warmUpTimer.cancel() and then warmUpTimer.onFinish() with no check. The comment right above it says warmUpTimer stays null until startWarmUpTimer has run. A broadcast that comes in early therefore throws a NullPointerException. I'll put a null check around both calls. If there is no timer yet, no warm-up has started, so there is nothing to end and doing nothing is right. I won't build a timer just so I can finish it.

The teardown path resets the session id, clears finalSpectrumPending and sets DIAGNOSTIC_PROCESS_IS_OVER. It never stops the warm-up countdown, and it never clears pending work on `handler`. A late onFinish or a posted runnable could then run against a session that is already over. I'll cancel warmUpTimer there, with the same null check, and call handler.removeCallbacksAndMessages(null). I still need to check that nothing queued on that handler has to outlive teardown. Tests should cover two cases: the broadcast arriving before the timer starts causes no crash, and no timer or handler callback runs after the service is destroyed.